The scenario-choosing fragment for schedules registers itself as a listener with the action-group manager but never unregisters. After the fragment is destroyed, the manager keeps a reference to it and keeps notifying it. This leaks the fragment and can touch dead views. The fragment should stop listening when it goes away.

Right now ScheduleChooseScenarioFragment calls ActionGroupManager.getInstance().registerListener(this) in onActivityCreated. The comment there even says nothing in the class ever unregisters. The manager is a singleton, so it outlives the fragment. Each time the fragment is created, one more instance goes into its listener set, and destroyed fragments keep getting insert and remove callbacks against an adapter whose list is the manager's own list. That holds the fragment, its RecyclerView and its adapter in memory, and the callbacks may poke a view that no longer exists.

I'll override onDestroy to call unregisterListener(this), and update the comment so it says where the listener is removed. I'm choosing onDestroy over onDestroyView. It runs once over the fragment's life while onActivityCreated can repeat, but the set of lifecycle pairs is simplest when registration is cleared at destruction. I still need to check that an unregisterListener method exists on ActionGroupManager and that removing a listener that isn't registered is harmless. A test should create and destroy the fragment, then check that the manager no longer holds it and that later notifications don't reach it.